The offline token generator no longer builds against the token model classes. The JWT header, JWT payload and offline token types now use descriptive property names, and the generator still passes and reads the old short ones: alg, aud, uid, iat, exp, dob, gid and tokenText. The generator should compile again and keep producing the same signed offline token as before: same header, same claims, same signature and same stored lifetime. Auto-generated tokens are what the SDK falls back to when no server token is used.

Today the generator builds a JWTHeader from config.hashingAlgorithm.jwtAlgorithm. It fills a JWTPayload with the audience "client", the user id, the current time, the expiration time, config.offlineDateOfBirthEpochSecs and config.offlineGameId. It serializes both with kotlinx Json, signs the result, and stores "$fullToken.$encodedSignature" on OfflineToken.tokenText. The model classes now name these properties algorithm, audience, subject, issueTime, expirationTime, dateOfBirthTime and issuer, and OfflineToken exposes token. So every named argument and the token assignment in this file are stale.

I only move the named arguments to the new property names and keep the values exactly where they were: userId goes into subject and offlineGameId into issuer. I also write to token.token and log that. I don't rewrite how the string is assembled, signed or base64url-encoded, and ttlEpochSecs is still taken from config.offlineTokenExpirationTimeSecs. TokenProvider also reads the token through the new property name, offlineToken.token and newToken.token, so it has to move in step.

The main risk is the JSON on the wire. The Kotlin names changed, so the encoded keys stay alg, aud, uid, iat, exp, dob and gid only if the models map them with serial names. I still need to check that in JWTHeader and JWTPayload. A test should decode the generated token's header and payload and check those exact keys and values, with alg set to HS384 for HmacSHA384. It should also check that the signature verifies and that ttlEpochSecs matches the configured lifetime.